The button test confirms the label shows, no spinner is visible and clicks are counted, but it never checks the label's color. A styling regression could quietly render the "Log in" text in the wrong color. The test should assert that the label uses the design system's constant white.

The ButtonTest case wraps the button in AppTheme with LocalButtonStyles provided. It checks that the indeterminate progress spinner does not exist, clicks the "Log in" text and expects exactly one click. Nothing in it looks at how the label is drawn, so a change to the button's content color would pass unnoticed. I want one more assertion in the idle state, before the click: the label's color should equal DesignDefaults.defaultColors.constantWhite.light.

I'll use the textColor helper from the testing package with the label text instead of writing my own semantics walk in this test. I compare against the light variant because the test probably runs in the default light theme. If it turns out to run in dark, this needs another look. I'm asserting a named token rather than a raw color literal, so a deliberate palette change doesn't break the test, but a change to which token the button uses does. The only other work is tidying import order in the button source file.